Several classes, RootActivity among them, write framework types out in full (android.app.ProgressDialog, android.os.Environment), while nearby code uses the short names. This mix makes the storage-check and progress-dialog code noisy and inconsistent. It should read the same everywhere, with no change in behaviour.

In RootActivity the dialog field and its ProgressDialog.show call use the fully qualified android.app.ProgressDialog. In downloadFile, the isSDPresent check calls android.os.Environment.getExternalStorageState() and compares it with android.os.Environment.MEDIA_MOUNTED. The same long storage check appears in StartUpAdv, StationsSideMenuAdapter, HomeFragment and another downloadFile. In some of those places the line right after the if already calls Environment.getExternalStorageDirectory() by its short name. Nothing is broken. The qualified names are just clutter, and they leave two spellings of the same call next to each other.

I'll switch to the simple names and leave the logic alone. The MEDIA_MOUNTED comparison and the show(..., "", "Updating app...", true) arguments stay the same. This only compiles to the same thing if each file imports android.app.ProgressDialog and android.os.Environment. No other class with those names may be imported or live in the same package, or the short name would quietly bind to that class. I still need to confirm the imports in RootActivity and the other touched files. No test should change. A clean build, plus a run with and without mounted storage, is enough to confirm.